When a logged-in user opens the app and location can't be obtained, the welcome screen stays put. This happens when the location permission is denied, and also when location is allowed but uploading it to the server fails. The user sees only a toast and never reaches the main screen. Location should be best-effort: the app should carry on to the next screen either way.

Right now WelComeActivity asks for location before moving on. In the `onDenied` branch it only shows the "App需要访问位置权限才能正常使用" toast, and nothing starts the next activity. The callback for the location submission has a failure path that toasts on code "99999", but it never navigates either. So both paths leave a user who already has a token stuck on the splash. I'll make `onDenied` pick the destination the same way the normal path does: MainActivity if `UserInfoManager.getIsFullBaseInfo()`, otherwise InitialActivity. Then it calls `finish()`. In the upload failure callback I'll just call the existing `onSuccess(Message)`, so the navigation logic isn't copied into a third place. I should check that `onSuccess` doesn't rely on a response body being present.

The test needs to cover both cases for a user with a token and full base info. First, with the permission left ungranted, the next started activity must be MainActivity. Second, with both coarse and fine location granted and the backend route `/v1/user/submitLocationInfo` made to fail with -100, it must still be MainActivity. The test will save the original handler and restore it in a finally block so the stubbed failure doesn't leak into other tests.